The player screen misbehaves around stopping and restarting. While a track plays, the elapsed-time display can refresh more than once a second, and it keeps refreshing after the screen is hidden. Leaving the screen before the service connection finishes can leave that connection in place. Loading track info with no playlist loaded crashes. The screen should stop, restart and handle a missing playlist cleanly.

Right now, whenever the playback state updates while playing, positionUpdater is posted with postDelayed on currentTimeView. Nothing removes a copy that is already waiting. Each extra state update probably adds another chain, so the time text refreshes more and more often. onStop never cancels positionUpdater either, so it keeps posting after the screen is gone. I'll call removeCallbacks(positionUpdater) before every postDelayed, which keeps at most one pending update. I'll also call it in onStop, guarded against a null currentTimeView, because onStart starts the updates again. In onStop, unbindService runs only when serviceBound is set. If the bind was requested but onServiceConnected hasn't fired yet, the connection is never released. Widening the check to serviceBound || bindRequested covers that, and both flags are still reset afterwards.

The track-info loading path reads this.playlist.getFolder() without checking that playlist is set. A null playlist now counts as having no folder, so the asset path stays the track URI as it is. The sibling activities have the same three problems and get the same fixes. A test should stop the screen while the bind is still pending and expect unbindService. It should send repeated playing-state updates and check that only one update stays pending. It should load track info with a null playlist and expect no crash.